Several GameConfig fields carry names that no longer match what they store, and that makes the settings code and its tests misleading. What the options menu shows as language, volume and vibration is stored in fields called lastLevel, lives and soundEnabled. The chosen difficulty and stage sit in currentLevel and unlockedLevels. The race flags are called loaded and cheatsEnabled. Accessors such as getTimesAlt and getStars are named just as vaguely. The fields should be renamed after what they actually hold so readers and tests can follow the settings. Behaviour and stored values must stay exactly the same.

At present the options form ties the language item to GameConfig.lastLevel, which indexes LevelData.levelNames. The volume item is bound to config.lives and the vibration item to config.soundEnabled. StreetBiker's start-up branch treats a negative lastLevel as meaning no language has been chosen yet. MenuTest checks these same fields, so it asserts "volume 4" against lives == 4 and "vibration off" against !soundEnabled. Both the code and the test describe the wrong thing, and anyone reading them would think the game tracks lives or sound. The real need is naming, not behaviour. Each field is renamed after its role: language, volume, vibrationEnabled, difficulty, stage, raceLeft and raceSaved. The two accessors become getBestLaps and getLastOpenStage.

I am renaming in place rather than adding aliases or wrappers. Aliases would leave two names for one value, which is exactly the confusion I want to remove. The work is mechanical, but it touches every user. That covers GameConfig itself, ScreenFactory (the options menu builder, the item variables and the track-list builder, which becomes buildLanguageList) and StreetBiker's onItemSelected, onFocusChanged and start-up code. RaceRulesTest, SelectorTest and MenuTest also have to change. Comments need the same update, for example the note that language must lie within 0..levelNames.length-1, and the ScreenFactory Javadoc that names the optional entries. Whatever GameConfig writes to its record store should probably keep the same field order and encoding, so existing saved data still loads. That needs checking when I edit GameConfig.

MenuTest should keep its exact sequence and expected values. The language stays 1 after picking it. Volume goes to 4, then 2 after two LEFT presses, and back to 3 after reset. Vibration turns off, then back on after reset. After exit, a fresh GameConfig read from storage should show language 1, music on and volume 3. If those values still hold under the new names, the rename did not change what is stored or how it is read back.